The click listener still reaches the current account through the raw `UserConfig.selectedAccount` field and shows toasts through `AndroidUtils`. The rest of the codebase is moving to a single account-session accessor and the `AppUtils` helper. This listener should follow the same conventions, so account selection and UI helpers stay consistent everywhere.

Today `AddToCartClickListener` builds a pending message and gets a `CategoryUtils` instance from `UserConfig.selectedAccount`, reading the global field directly. It then saves the message through the `DatabaseManager` for that manager's `accountId`. When no chat info is selected, the listener calls `AndroidUtils.showToast`. Other listeners are being moved to `AccountSession.getSelectedAccountIndex()` and `AppUtils`, including `CancelDialogClickListener`, which makes the same `selectedAccount` swap. This class would otherwise be left on the old entry points.

I'm keeping the behaviour identical. The comment already says the listener uses the currently selected account rather than a stored id, so I'm swapping the accessor, not adding a stored account. The toast keeps the same string and `Toast.LENGTH_SHORT`. I'll need to confirm that `getSelectedAccountIndex()` returns the same index the field held. A test should check that the message lands in the selected account's database and that the toast still appears when chat info is missing.